When several home models exist at once, they all show the same state label: whichever one set it last overwrites the label for the others. Each model should report its own state. Also, when the target instance does not exist, loading should not keep reading target properties or computing state from a missing instance. It should simply skip that part.

Right now m_stateString is a static field, so every UCMHomeModel instance reads and writes one shared value. With more than one target open, the last getState call wins for all of them, and the field's own comment admits this. Making it a per-instance field is the direct fix. Keeping it static and adding synchronization would still leave one value for all instances. I also need to check whether anything reads it through a static path, which would have to change to go through an instance.

In the load code, reading CSVersion and ServerUptime sits inside the block guarded by the "instance exists" check. But ServerNames, appName, the config object name lookup and getState run after that block no matter what. If the guard fails, probably because tInst is missing, those calls would act on an absent instance. I'm moving them inside the guard and keeping getState last, since it needs m_appName. A test should check that two models keep separate state strings, and that loading with no instance leaves the server name, app name, config name and state unset without throwing.